The map screen that shows filtered masjids does not read as ordinary Android code. It imports types from unclear packages such as a8, d8, l6 and q8, and calls single-letter methods like q, i, d, a, c, e, o, j and r on Rx streams, JSON objects and the dialog builder. That makes it hard to review and fragile to build, and the rest of the app is moving to the real library names. I want this screen to use the standard RxJava, Gson and AppCompat APIs and the app's own named members, with the same behaviour it has today.

The fragment does three things. It loads masjids from a passed list, from shared results on the application, or from one of two filter endpoints. It draws them as markers once both the data and the map are ready. It lets the user save the current filter. Most library touches go through an unclear name. The observer is an a8.g_2 with callbacks g, f, a and e. The scheduler chain is i(Schedulers.a()).d(AndroidSchedulers.mainThread()).a(...). JSON reads use q for a field, i for the null check, a for an int and c for an array. The dialog is built with o, j, r and a. None of this says what it means, and it blocks moving this file to the real libraries that the other screens are moving to.

The cause is simply the names. So the fix is to point each call at the real member it stands for, not to restructure anything. The Observer callbacks map to onNext, onError, onComplete and onSubscribe. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. JsonObject access becomes get, isJsonNull, asInt, asString and asJsonArray. The TypeToken subclasses expose type instead of e(). The AlertDialog.Builder calls become setPositiveButton, setNegativeButton, setView and create.

I could wrap the network calls in a helper or switch to lambdas, but that changes the shape as well as the names. Keeping the anonymous Observer objects means each hunk only renames, which is easy to check line by line.

The app-side references need the same care. Several of them probably have a different form in the real code:
- The getAngleA, getAngleB and getFontScale functions from app.arabic are top-level properties, angleA, angleB and fontScale.
- AppApplication.getActivity()?.results is AppApplication.filterResults.
- The filter name key is FilterListResultACTIVITY.FILTER_NAME_KEY.
- Masjid exposes ramadhanStatus rather than ramadan.
- DetailsActivityNew offers startForMasjidRecord directly, not through a factory object.

The other screens already being converted call DetailsActivityNew the same way, which supports that reading. The rest still needs a look in their declaring files before I rely on them.

Behaviour must stay exactly as it is:
- A governorate_id counts only if it is present, not JSON null and not blank. Otherwise the camera follows the user when no list was passed.
- A filter_api of exactly 2 picks the V2 endpoint, and anything else picks the old one, which still does data!!.
- Each onNext clears the list before adding the parsed masaajid array.
- The marker colour still checks masjidType "3" first, then the Ramadan flag, then rainStatus.
- Saving still drops index 2 when there are three filters, then appends the new one.
- onError still only prints the trace, as before.

I am not changing any of these while renaming.

A test should pin down the observable outcomes, not the names. The file must compile against the real libraries. A filter_api of 2 must route to getFilteredMasaajidV2, and other values to getFilteredMasaajid. A response's masaajid array must replace the list rather than extend it. A null or blank governorate_id with no passed list must set useUserLocation. The marker icon must follow the status fields in the same order. Saving a fourth filter must leave three entries, with the new one last and its name stored under the filter-name key.